In the service institution list, a pull-up at the bottom of the list does nothing, and neither does a pull-down at the top. The list sits in a pull-to-refresh view, but pulling starts disabled, so the refresh listeners never fire. A user with more institutions than the first page shows can never load the rest. Pulling up at the end of the list should bring in the next page. Pulling down should reload from the first page, so later pull-ups carry on from page one.

Right now ServiceInstitutionActivity sets listViewContent to PullToRefreshBase.Mode.DISABLED when it finds the view. Its own comment says the refresh listeners from initEvent fire only after a mode that allows pulling is set. Nothing I can see sets one, so the OnRefreshListener2 is wired up but never called and paging is dead. The simplest fix is to start in Mode.BOTH, which lets the existing pull-down and pull-up handlers run. The other choice would be to switch modes later, after the first fetch, and that would bring back the same trap. Once pull-down works, there is a second problem. onPullDownToRefresh calls fetchInstitution(1) but leaves currentPage alone. A pull-up after a refresh could then ask for a page past the one the user is looking at. So the pull-down handler should set currentPage to 1 before it fetches. I expect the pull-up handler already moves currentPage forward, but I should look at that.

The test in InstitutionMapTest needs a real gesture, not a direct call to the listener. Otherwise it would miss the mode problem. I'll add nine more institutions with orgtype "1" to the backend fixture and open the list for type "1". Then I wait until the adapter holds 11 rows, which is what the first load gives with this fixture. Next I measure and lay out the view tall, 4000 px, so every row is on screen and the list counts as being at its end. A down, ten moves upward and an up then make a pull-up.

The check is that the row count reaches 13, meaning the next page was added to the list rather than replacing it. A small waitForRows helper built on Backend.waitFor keeps both waits easy to read. The exact numbers depend on the page size and the fixture, so I should check those if the first wait does not settle at 11.